Tapping a row in the order list never opens the order detail screen, for VIP rows or for ordinary order rows. Every tap gets dropped as a "fast click". Users need a single tap on a row to open that order's details.

Both row click listeners in OrderListAdapter first call ClickUtils.isFastClick() and return if it is true. Only after that do they call openOrderDetail. According to the new comment, openOrderDetail already drops fast repeat taps on its own. So one tap runs the throttle check twice, back to back. The second check sees a "click" a moment after the first and treats it as a repeat, which drops every tap. I'm removing the listener-level check rather than the one inside openOrderDetail. That way all paths into the detail screen keep a single debounce in one place. Both the VIP row, which passes null and vipItem, and the order row, which passes order and null, need the same fix.

Rapid double taps should still be filtered, now only inside openOrderDetail. A test should reset the throttle with TestSupport.allowNextTap() and tap the first row of the company orders list. It should then assert that the next started activity is CompanyOrderDetailActivity.